The bidding detail screen calls its image loader and JSON serializer through classes and methods with unclear single-letter names, such as `e_2.b(...).a(...).a().a(...)` and `new e().a(...)`. Nobody reading the screen can tell what these calls do, which makes changes and reviews risky. Other screens are being moved to the libraries' own readable APIs. This screen should follow: its image loading and request-body serialization should use the real Glide and Gson calls. The goods image and every request body sent to the server must come out exactly as they do now.

Today the detail activity builds four JSON POST bodies with `new e().a(...)`. Three serialize a `Gid` wrapping the goods id: one for the periodic detail, one for the plain detail, and one for the bid check. The fourth serializes a `BidOffer` carrying goods id, price and exchange password for bid submission. When the detail response arrives, it loads the goods image with `e_2.b(UiUtils.getContext()).a(goods.getImg()).a().a(mImgJingjiaDetailGoodsImg)`. The behaviour is fine. The problem is that the names say nothing, so anyone touching this code has to guess what `a()` means at each position.

I am mapping each call to the library API it behaves as. The serializer class becomes `Gson`, and its object-to-string `a` becomes `toJson`. The image chain becomes `Glide.with(context).load(url).centerCrop().into(view)`. I read the bare no-argument `a()` as `centerCrop()` because the product-image chain in the flow box screen is being mapped the same way, where it sits between placeholder and error. Keeping the mapping the same across screens matters more than guessing differently here. `JSON` from fastjson is already imported and used for parsing responses, so I could serialize with `JSON.toJSONString` and drop Gson. I don't want to. The two libraries can differ in field naming, null handling and ordering, and the server expects exactly what it gets now. Staying on Gson keeps the request bodies byte-for-byte the same.

There are some edge cases to keep. The image load uses `UiUtils.getContext()`, which is probably the application context, so the request is not tied to the activity's lifecycle. I keep that as it is and do not switch to the activity. That would change lifecycle behaviour, and this task is about readability, not behaviour. `BidOffer` contains the exchange password, and its serialization must keep the same field names. The fastjson parsing of `JingJiaDetailEntry` stays untouched.

The same migration is going into MeFragment, FlowBoxActivity and PersonalInfoActivity. That covers the circle-crop transformation, the EventBus and EasyPermissions types, the ViewPager listener and the FragmentTransaction. Other files probably need the same treatment and still need a look. For tests, the JSON bodies produced for `Gid` and `BidOffer` should equal what the old serializer produced for the same inputs. The goods image should still load center-cropped into its view. The activity should compile and run with no leftover references to the old names.